Response-code and XML tag strings such as "MOB#00", "COM#000" and "eCode" are copied as literals across the parsers and the success check in Utils. A change to one copy can silently miss the others. Each value should be defined once, and parsing behaviour should stay exactly the same.

Utils.isECodeSuccess checks the code against five literals, "MOB#00", "MOB#1", "COM#000", "COM#00" and "OK", using equalsIgnoreCase. The readings parser checks its status list against "COM#000" and "MOB#00" with a case-sensitive contains. The parsers repeat tag names like "eCodes", "eNative", "eCode" and "eDescription" in more than one file. I'll point each of these at a shared named constant and leave the logic alone. Each constant must equal its old literal exactly, and the readings check stays case-sensitive and narrower than isECodeSuccess. Merging those two checks would change behaviour, so that is out of scope. isECodeSuccess still throws on a null code, as its comment says, and I am not changing that here.

Tests should confirm that all five codes are still accepted in any letter case, that an unrelated code is rejected, and that null still throws NullPointerException.